The adapter for the `ByUserId` user in `GetBroadcastMessageListQuery` no longer matches the rest of the GraphQL layer. Its `toJson` is typed against an unclear writer type, `e_2`, and calls an opaque `G1` method instead of Apollo's standard `JsonWriter`. The code that builds it treats each photo in `avatarPhotos` as possibly null. It should serialize through the standard `JsonWriter` API. It should also read and write `avatarPhotos` as an optional list of non-null photos. That keeps the adapter compiling against the query model and consistent with the sibling adapters being aligned the same way.

Right now `UserProfileAdapter9` reads seven fields for `GetBroadcastMessageListQuery.ByUserId`. `avatarPhotos` is held as `List<GetBroadcastMessageListQuery.AvatarPhoto?>?` and read with `UrlIdAdapter5.obj().nullable().list().nullable()`, so both the list and its entries may be null. Serialization takes a `writer: e_2`, imported from `a8`, and emits every key through `writer.G1(...)`. I can't tell what `e_2` or `G1` are meant to be. Apollo's `Adapter` interface declares `toJson` against `com.apollographql.apollo3.api.json.JsonWriter`, and the field adapters I hand the writer to (`NullableStringAdapter`, `IntAdapter`, the `obj()` wrappers) all expect that type.

The first fix is to drop the `a8.e_2` import and use `JsonWriter`. Each key is then written with `writer.name(...)`. The order stays id, fullName, username, userLanguageCode, avatar, avatarPhotos, avatarIndex, which the doc comment ties to `RESPONSE_NAMES`. The neighbouring adapters (`UserAdapter3`, `UserProfileAdapter11`) are moving to `JsonWriter.name` too. So this keeps one writer idiom across the package rather than wrapping or aliasing the odd type.

The second fix is the element type of `avatarPhotos`. The `ByUserId` model in the query probably now declares the list as `List<AvatarPhoto>?`, the same way `CommentOnStoryMutation` does alongside it. A builder that still produces `List<AvatarPhoto?>?` would not fit that constructor. I could keep the nullable element type and filter nulls out when constructing. That would silently hide bad data and leave the read and write paths asymmetric. Instead I remove the inner `.nullable()` in both `fromJson` and `toJson`, so the chain becomes `UrlIdAdapter5.obj().list().nullable()` in both directions. That way a value that reads back also writes out identically.

Edge cases: a JSON `null` for the whole `avatarPhotos` field still reads as a null list. An empty array reads as an empty list. A `null` element inside the array will now fail, because `obj()` without `nullable()` doesn't accept a null token. The comment above branch 5 says the wrappers allow null entries. That will no longer be true, so it needs rewording to match. `avatar` keeps `obj().nullable()`, and `avatarIndex` stays non-null through `IntAdapter`, with the existing note about JSON null and missing keys still applying. Beyond this file, the other places that consume `GetBroadcastMessageListQuery.AvatarPhoto` lists probably assumed nullable entries and still need a look, as does any remaining user of `e_2`/`G1`.

A test should round-trip a `ByUserId` through `fromJson` and `toJson` with a populated photo list, a null list, and an empty list. It should assert the keys come out in `RESPONSE_NAMES` order, each exactly once. It should also pin down that an array with a null photo entry is rejected on read. Finally, it should pin down that a missing or null `avatarIndex` still fails.